The milestone chart screen works, but its source is very hard to maintain. The activity base class, the permission helpers, the Gson calls and nearly every charting call go through short names like d_2, j_2, k, l, xAxis.n, set1.T0 or g_2.g, whose meaning is unclear. Nobody can tell from the code which axis setting, data set option or sort is being applied, so a small tweak to the chart is risky. The screen should use the libraries' public names and read plainly, while drawing exactly the same chart. The same goes for the other chart screens.

Today MilestoneChartActivity extends d_2() and reaches everything through opaque names. The permission check calls b.g.e.a_2.a and the request goes through androidx.core.app.a_2.q. Parsing builds an e_2() and calls j with an anonymous c.e.c.x.a_2 subclass for the list type. The activity list is sorted with g_2.g and a date comparator. The axes are configured through n, U, Z, Y, Q, P, J, I and L. The data set is a bare l configured by about fifteen one- and two-letter setters. The code runs, but nobody can read it against the charting or Gson documentation. For example, it is not obvious that xAxis.Y(70f) rotates the labels or that set1.k0(false) turns off value labels.

The fix is to name every call by what it does and keep the behaviour identical. The base class becomes AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Gson's j becomes fromJson with a TypeToken. The chart types become Entry, LineData, LineDataSet, XAxis and ILineDataSet. I use imports for the types used often and fully qualified names inline for one-off helpers like IndexAxisValueFormatter, Legend.LegendForm and TypeToken. That keeps the import block short without hiding where each one comes from.

The radar screen already uses an aliased import, "c.e.c.e_2 as Gson". I could use that pattern here and alias every short name to a readable one. I'd rather not. Aliases keep the unclear names as the real dependency, and the setter calls like T0 or e1 would stay unreadable anyway. Using the real names everywhere is the only approach that gives readable code. The sort follows the same idea: g_2.g on a list with a comparator becomes Kotlin's activityList.sortWith. The comparator stays as it is, c1.date!!.compareTo(c2.date), so the ordering and its non-null assumption do not change.

The care point is that each mapping must be exact, because a wrong guess compiles fine and silently changes the chart. On the x axis, these are the intended mappings:
- n becomes enableGridDashedLine(10f, 10f, 0f).
- U becomes an index value formatter over xALabels.
- Z becomes setPosition BOTTOM.
- Y becomes setLabelRotationAngle(70f).
- Q, P, J and I become label count, granularity 1f, minimum 0f and maximum equal to the label count.
- L(false) becomes setDrawAxisLine(false).

On the y axis, k0(true) maps to setDrawZeroLine(true). For the data set, K0, e1, V0, d1 and i1 become drawIcons, dashed line, dashed highlight line, line width 1f and circle radius 3f, and the rest of the setters follow the same way. Both colours still resolve R.color.red_dull. The existing comment on label count and range stays true, since the arguments are unchanged.

The update path in setData also needs attention. When the chart already holds data, it checks getDataSetCount() > 0, takes getDataSetByIndex(0), casts it to LineDataSet and calls setValues. It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart, in that order as before. Otherwise it builds a new LineDataSet, wraps it in a list of ILineDataSet and assigns a LineData to the chart. The chart setup calls also keep their order: the description and right axis are disabled, the legend form is LINE and the legend is disabled, and animateX(1400) still runs.

The bar, pie and radar activities need the same treatment so the project is consistent. Each one names its base class, the bar and pie ones also their value-selected listener, and maps its axis, legend and Gson calls by meaning. Anything else still depending on the short names needs a look. For testing, the build must compile against the named APIs. A check on this screen should confirm that milestone data parses into MilestoneData, that the list is sorted by completed date, and that one point per activity sits at (i, i). It should also cover both the first-load path and the path that replaces an existing data set's values.